The upload pause-and-resume test in the upload test class is flaky. It waits for "a" part file in the server's staging folder and later corrupts the first byte of "the" part, but the staging folder can hold parts for both the small and the big upload. The test can therefore latch onto the small file's part. Rewriting the part wholesale can also race with the server while it is still closing it. The test should reliably target the big upload's part and alter it without racing the server.

Right now the test spins until `staging.listFiles()[0]` exists and is non-empty, then treats `listFiles()[0]` as the big upload's part. Directory listing order is unspecified, and both small.txt and the big file are uploaded. So index 0 can be the small file's part. If that happens, the spin ends too early, the "part.length() < big.length" check passes trivially, and flipping its first byte tests nothing about the big resume. The corruption is also done with readAllBytes then Files.write. That replaces the whole file's contents, and the server may still be closing its part at that moment.

I'll add a small helper, `largest(dir)`, that returns the biggest file in the staging directory. When `listFiles()` returns null or the folder is empty, it falls back to a non-existent File, whose length is 0, so the spin condition stays false instead of throwing. The spin then waits until the largest part is longer than `small.length`, which can only be the big file's part. After the pause I pick the part again with `largest`. For the corruption I open a RandomAccessFile in "rw" mode and write `big[0] ^ 0x55` at offset 0, in place. The file is not truncated or rewritten, which matches the later `big[0] ^= 0x55` expectation.

Sorting by name or matching on the upload id would also work, but I'd have to know how the server names part files, and I haven't checked that. Size is the one property the test already controls. What the test should still pin down: resume starts at the server-reported offset, the byte the server already holds stays altered, and both uploads reach state 9.